Right now the byte reader keeps the last-read tag in its own awkwardly named `lastTag2` field, and the base class also declares a `lastTag`. That means two fields with near-identical names, which makes it easy to check or set the wrong one. There should be one clearly named last-tag field that readTag and checkLastTagWas both use.

In ProtoByteReader, readTag sets `lastTag2` to 0 when isAtEnd() is true. Otherwise it stores the result of readRawVarint32() there, throws invalidTag if the field number (`lastTag2 >>> 3`) is zero, and returns the tag. checkLastTagWas compares against `lastTag2` and throws invalidEndTag on a mismatch. CodedInputReader also declares a public `lastTag`, so the subclass shadows a similar name, and code reading `lastTag` through the base type probably sees a value nobody updates.

I'm removing `lastTag` from the base class and renaming the subclass field to `lastTag`, so there is only one field. I'm also renaming the base class's `state` field to `wrapper`. Anything else that touches `lastTag2`, the base `lastTag`, or `state` still needs a look so it compiles against the new names. Behaviour should stay the same. Tests should pin down three things: readTag returns 0 at end of input and checkLastTagWas(0) then passes, a tag with field number zero throws invalidTag, and a mismatched end tag throws invalidEndTag.